The second (定制) tab of the main screen shows only a sideways coverflow of custom-travel banners. Before the banners load it falls back to local pictures. The tab offers no direct way to ask for a dedicated guide, and no way to reach the FAQ or fee pages. It should become a vertical list: a 定制专属导游 entry at the top that leads through login into the custom request flow, the custom banners in the middle (still opening like home-page banners), and 常见问题 and 收费标准 links at the bottom. Before the banner request returns, the top entry should still appear.

Right now Frag_Two inflates frag_two and finds a FancyCoverFlow under fancyCoverFlow_two. While the custom_travel request is pending, it gives that flow a BannerFlow_two_Adapter, which shows local images. Once banners are cached or loaded, setBanners swaps in a BannerFlow_Adapter. onItemClick returns before reading a banner only when bannerInfos is null, so every coverflow position maps straight to bannerInfos.get(position) and opens that banner's link.

What we want already fits the existing list adapter used for custom content, ListCustom_Adapter, rather than a new banner widget. It takes the banner list, a context and the screen width. It draws a 定制专属导游 header row and a footer holding the 常见问题 and 收费标准 links, and it appears to accept an empty or null list. So I'll swap the FancyCoverFlow for a plain ListView found at list_two. The loading state then becomes that adapter with null banners, so the header still shows, and setBanners builds the same adapter with the real list. I'd rather not bolt a header and footer onto the coverflow, and I'd rather not keep BannerFlow_two_Adapter's local pictures as placeholders. The header and footer belong to the list, not to the banner carousel, and the adapter already knows how to lay them out.

The click handling is where I need care. The header and footer carry their own clickable views inside the adapter (the header image, the fee-description link), so onItemClick must not treat them as banners. I'll return when bannerInfos is null, when position is 0, or when position is at or past bannerInfos.size(). Otherwise I keep reading bannerInfos.get(position) directly, which follows how I understand the adapter to place its rows: header at 0, footer at index size, banner rows in between. I still need to check the adapter's getCount and getView, so that the row a user taps and the banner opened really line up. The null check still covers taps on the header while loading. The existing empty-URL check and the login redirect further down stay as they are.

Other pieces move with this. The frag_two layout has to replace the coverflow with a ListView whose id is list_two. The imports for FancyCoverFlow and both BannerFlow adapters go away in this class, and I should see whether anything else still uses BannerFlow_two_Adapter. The class comment should describe a list rather than a banner strip.

For tests, the tab test should clear the cache, open the second tab, and wait until the list reports its expected row count. Then it should pin down the header's behaviour: tapping the header image opens VerifyCodeLogin_Activity with type "custom", and after an SMS login it lands in CustomMain_Activity. It should also cover the footer links opening H5_Custom_Activity, and a banner row opening BannerActivity. The footer check that lived in the H5 pages test can move into this tab test, since that is now where the footer is really shown.